The gate-change notification handler is out of step with the notification metadata provider contract. Every provider, this one included, should expose one provider entry point with a consistent name and signature. Each should return a standard RxJava Single, so callers can treat all notification sources alike.

Right now GateChangeNotificationHandler overrides createMetadata, which takes a Map<String, String?> and returns an s_2<NotificationMetadata>. The s_2 type comes from an import whose name is unclear. The method maps the payload through mapper.toNotificationData and then applies toNotification via t. The other providers use different names for the same override: createMetadata, provideMetadata and parseNotification. Some of them also use different named arguments on DisplayNotificationMetadata. The interface is being unified on provide(Map<String, String>): Single<NotificationMetadata>, so this handler has to follow.

I rename the override to provide and narrow the map values to non-null String. I return io.reactivex.rxjava3.core.Single and swap t for map. map keeps the order the same: mapping first, then toNotification. I keep the body otherwise intact. The nullable-value signature no longer fits the contract. mapper.toNotificationData probably needs to accept Map<String, String>, and that still needs a look. Callers of the old method name also need updating. A test should check that provide emits the metadata toNotification builds from mapped data, and that a mapper error comes through as a Single error.